The file-list helper and the manifest accessors carry casts that do nothing: a Vector is cast to Vector, and getDirs/getFiles results are cast to the type they already have. These casts clutter the code and probably trigger compiler or IDE warnings. Remove them and keep behavior exactly the same.

In addFilesToList, vec is already declared as a Vector, yet it is cast to Vector again before toArray is called. The results of mfs[i].getDirs() and getFiles() are cast to FileSpecImpl[], which suggests those methods already return that type. I will remove the Vector cast and both array casts. The outer cast to MyFileSet[] around toArray stays, because Vector here is a raw type and toArray returns Object[] at compile time. The existing comment still holds: a non-MyFileSet element fails with ArrayStoreException at runtime. The nodirs branch does not change. Before dropping the array casts, I need to confirm that getDirs and getFiles really return FileSpecImpl[], or the code will not compile.

The ManifestImpl accessors have the same pattern. The Vector casts on subattributes and subentries can go, but the element casts to AttributeImpl and EntryImpl must stay. This is a compile-level cleanup only, so a build without new warnings is the main check. Existing tests on file collection and manifest entry order should pass unchanged.